Submitting a "Late joining after leave" committee request crashes when the leave request number (or the days-late value) has never been set. The field is null, not empty, until the user picks a leave request. Submitting in that state should not crash the app. The form should instead show the usual "Leave request number is required" validation message.

In RequestToCommiteRepo, building the request body force-unwraps model.DaysLateJoin and model.LeaveReqNo with !! before checking isEmpty. An empty string already becomes a null entry in the map, but a null value throws a NullPointerException right there. That is what happens when the user fills in days-late and presses submit without picking a leave request. Both values are nullable and should be handled the same way.

The fix I want is isNullOrEmpty instead of !!.isEmpty(), so null and empty both leave the Int as null. I'll update the comments to say so. Non-numeric text still throws NumberFormatException from toInt, and I'm not changing that. I could add a separate null branch or a default value, but sending null matches how empty is already treated. The "is required" message that should appear probably comes from validation elsewhere, and I still need to confirm it actually runs. The UI test should enter days-late, submit with no leave request selected, and assert the result contains "Leave request number". It should then select a row and check that submission succeeds.